FriendJobsTest, which lives in another package, needs to find the contacts page's web view and post a bridge message from there. Today it cannot, because the helpers that do this in CoreUiJobsTest are package-private. The goal is to cover the contacts tab's jump to the user's temporary groups (临时商圈) without writing those helpers a second time.

CoreUiJobsTest already has two static helpers. webView walks a view tree and returns the first WebView it finds. postMessage wraps a handleName and params into JSON, calls the bridge's postMessage through reflection, and then idles for the full 500 ms. Neither helper has an access modifier, so only code in the same package can call them. FriendJobsTest is in a different package and cannot reach them.

The simplest fix is to make both helpers public and have FriendJobsTest call them by class name. I could copy them into FriendJobsTest or move them into a shared helper, but copying duplicates the reflection logic, and moving means touching every existing caller for no gain. Making them public changes nothing about how they behave. The new test should sign in, find the page's web view, send a circleTypeJump message with circleType set to tempCircle, and check that the groups page that opens lists the group made with the friend and does not show 暂无数据.